The welcome screen and the draggable favourites list both rely on a small task class that lives under the androidx.activity package with the unclear name k_2. It looks like library code and says nothing about its purpose. It should sit in the app's own task package under a clear name, so readers can tell what it does, and both callers should behave exactly as they do now.

WelcomeActivity schedules a k_2 of kind 19 through RadioApplication.scheduleBackground with a 1000L delay and the tag "choiceCountryActivity" when AppSettings returns an empty country code. It then returns before the permission requests. DynamicListView posts a kind 20 k_2, holding the favourites adapter, to its handler when there is no adapterHandler and the handler is not null. The class keeps a public kind and owner and dispatches on the kind. The only problem is its location and name: being in androidx.activity suggests it belongs to the framework.

I move it into the task package next to AppRunnable and call it UiTask. I keep the constructor signature and the kind numbers unchanged, so nothing at runtime depends on the move. Splitting it into two classes would be cleaner, but that changes behaviour, so I leave it. WelcomeActivity needs its import swapped. DynamicListView used the fully qualified name and now imports UiTask. I still need to search the project for any other references to androidx.activity.k_2. A test should check that kind 19 still opens the country choice on first start and that kind 20 still refreshes the reordered favourites.